The Glide module that sends image loading through OkHttp refers to its client, model and base class by unclear short names. It should point at the real OkHttp and Glide types, as the network interceptors now do, so it stays readable and Glide's annotation processing finds it.

Right now `OkHttpLibraryGlideModule` extends `a_2` from a `glide` package. It builds a client starting from `s_2.a_2()`, sets two 15-second timeouts and registers the `g_2` model class for `InputStream` with `b_2.a_2(client)`. Those three names are unclear, and the interceptors are moving to `okhttp3.Interceptor`, `Gson` and similar real types. I'm swapping in `OkHttpClient`, `GlideUrl` and `AppGlideModule`. `@GlideModule` probably needs an `AppGlideModule` subclass to be picked up at all.

I'm keeping the change to imports and type references and leaving the builder chain and `registry.r` call as they are. The remaining names (`c_2`, `j_2`, `b_2`, `a_2()`, `N`, `f`, `c`) still need a look, because `a_2()`, `N`, `f` and `c` must resolve against the new client type. A test should confirm that the module compiles and is discovered, and that `GlideUrl` loads still go through this client with the 15-second timeouts.